The expression pedal 3–5 settings in preferences are now on/off toggles, but "fetch settings" still fills them the old value-based way. It also passes the MIDI ports in a different order from the Test MIDI button. Fetching should set the three toggles from the device through the same connection path the test uses.

Right now the fetch listener calls SysexTester.fetchSystemSettings with inPort before outPort. On success it pushes SysexTester.exp3Type, exp4Type and exp5Type into the pedal panels through setValue. But PreferencesDialog now reads those panels with isSelected() and stores the booleans in SynthConfig.exp3Type/exp4Type/exp5Type. So the panels are selection toggles, and feeding them a value no longer matches how they are read back. I could map the fetched result to setValue, but that keeps two ways of describing one setting. Setting the selection from SysexTester.flagA, flagB and flagC matches what the dialog reads on apply.

For the call, I'll use testConnection, passing outPort before inPort as the Test MIDI listener now does. I'll use the five-argument form, without the trailing true that the test button passes. I still need to check what that flag controls and confirm the five-argument overload fetches the settings. The failure path stays as it is: if the call returns false, the panels keep their current values. A test should check that a successful fetch sets all three toggles from the flags, that a failed one leaves them untouched, and that the ports reach testConnection in output-then-input order.